Every MediaSegment subclass overrides draw(RenderContext, float, boolean), but each one names the two parameters differently: frame, time, fractionDelta, normalizedTime, lastFrame, encode, reversed, finished and so on. These names mislead readers about what the values mean. The overrides should use one consistent, accurate pair of names.

In MultiTrackSegment2, draw takes (renderer, frame, lastFrame) and passes frame to drawWithKeyframes three times: baseShape with curveTrack, then overlay with rotateTrack, then overlay with sweepTrack. No subclass I'm touching reads the boolean at all. Other subclasses call the same values time, x, percentageComplete or fractionDelta, and the boolean finished, isOut, requestKeyFrame or newTexture. FadeSegment2 and TripleTrackSegment already call the boolean isLooping. PresetSegment3's comment even speaks of in and out draws, which the name invents. The float is passed straight through to drawWithKeyframes, drawAll or drawWhenActive as the position along the keyframes, so "progress" is the honest name. I'll use progress and isLooping everywhere. I'll also update the comments that mention the old names, such as the newTexture and isOut notes.

This is a rename of parameters only. Java overrides don't depend on parameter names, and the bodies keep the same calls in the same order, so behaviour stays the same. I'll still check the base declaration and the remaining subclasses so the names match across all of them. Existing rendering tests should pass unchanged. There is no new behaviour to pin down, but a compile and test run confirms no call site was mistyped.